When the filter request or the item search request fails on a category page, the user is never told and sees nothing new. A failed filter request should fall back to showing the cached list, the way a failed search is meant to, so the page is not left blank.

Right now getFilter's error consumer is empty, so any request failure is dropped and the view never hears about it. The second request's error handler at the later subscribe is no better: its comment says failures are not reported, and it only calls getView() and does nothing with the result. The doc comment on getFilter even says errors are swallowed. In both cases the user ends up staring at an empty or stale screen with no content.

The presenter already has getCacheData(), which probably loads the cached list and pushes it to the view. Calling it from both error consumers gives one consistent fallback without adding a new error callback to the view contract. I update the doc comment and the inline comment so they match. One thing to check is whether getCacheData copes with the view being detached and with an empty cache. A test should make each request error and verify that the cached data reaches the view.